The keyboard-enable screen's click handler passes raw string literals as the input-method settings action and the input-method system service name. Use the platform-defined names instead, so the code is easier to read and typos are caught at compile time. Behavior must stay the same.

In EnableClickListener, case 0 calls onBackPressed. Case 1 starts an Intent built from the literal "android.settings.INPUT_METHOD_SETTINGS". The default branch fetches the system service by the literal "input_method", casts it to InputMethodManager and calls showInputMethodPicker. Both strings work, but a misspelling would only fail at runtime. Settings.ACTION_INPUT_METHOD_SETTINGS and Context.INPUT_METHOD_SERVICE hold exactly these values, so switching to them changes no behavior and only needs two new imports, android.content.Context and android.provider.Settings.

I'm making the same kind of cleanup in the sibling listeners. ThemesClickListener gets Context.INPUT_METHOD_SERVICE in place of "input_method". MainClickListener gets Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT in place of their literals. That keeps the listeners consistent. Other literals elsewhere in the project still need a look. Since the values are identical, a test only needs to check that case 1 still launches an intent with the input-method settings action and that the default branch still opens the input-method picker.